Several static tables and one method in GameCanvas have names that say nothing true about what they do. That makes the enemy attack and grenade code hard to follow. The array holding per-step height changes for the grenade arc is named like an animation table. The muzzle offsets used by the enemy spell, beam and twin-shot attacks are named like effect, color and animation data. The method that launches the two-particle attack is named as if it only set a direction. The wanted outcome is that each of these is named for its purpose, with the comments brought in line, and no change in behavior.

Today the grenade flight code indexes a nine-entry byte array called animFrames by grenade.delay. It passes the entry as the vertical shift for each tick, and it treats delay == animFrames.length - 1 as the last arc step where the bomb bursts. The comment above the initializer already calls these the height change per arc step. The name animFrames hides that, so I'll call it grenadeArcSteps. Its contents stay exactly as they are, and the burst condition still compares against length - 1.

The three enemy attack routines read muzzle offsets from tables named effectTable, colorTable, animSequences and dirOffsetsB. effectTable is just an alias of ringOffsets and is read by the spell-spawning switch. colorTable feeds fireBeam's offsets alongside the ±256 velocities. animSequences and dirOffsetsB give the two spawn points of the paired particle attack. I'll call these spellOffsets, beamOffsets, twinShotOffsetsA and twinShotOffsetsB. spellOffsets must keep pointing at the same ringOffsets array and not become a copy, so the soldier muzzle data stays shared.

The method applyEnemyDirection takes an enemy index. It picks dx/dy and ddx/ddy from the two twin tables and sets an 8.8 velocity and a direction row from the stance. Its javadoc says that for stance 5 or any other value both particles appear on the enemy. It fires two shots, so fireTwinShots fits better. There are two call sites in the enemy update, both in the end-of-attack branch for animFrame 2 or 3, and the comment next to the first one names the method. Those all need updating. So does the javadoc on getDirectionOffsets, which refers to it. While I'm there I'll rename that function's parameter p1 to stance, since it is switched over as a stance value.

I'd rather rename in place than reorganize, for example by folding the four offset tables into one indexed structure or merging the switches. The per-stance switches are long and repetitive, but restructuring them risks reordering the 8, 2, 6, 4, 9, 3, 7, 1 row mapping the comments describe. Restructuring would also make a pure naming change hard to review. Renaming keeps every index and value identical.

Edge cases are mostly about not missing a reference. Stance 5 or an unknown stance falls through with zeroed offsets in all three routines, and that behavior is untouched. All the fields are private static final in this class and the method is private, so nothing outside should depend on the old names, though a project-wide search is still worth doing. I also need to catch any leftover use of the old identifiers in comments or other methods further down the file, which the compiler will flag for code but not for comments.

Testing is behavioral equivalence. A grenade thrown with no target should still follow the same arc and burst on the ninth step. A beam or twin-shot enemy in each of the eight stances should spawn particles at the same offsets with the same velocities and direction rows as before. A quick play-through of a level with those enemy types, plus a clean compile, should confirm nothing shifted.